The binding classes in app.descriptor still use the project's own ElementType and ExtensionInfo wrappers. They should use the Kotlin reflection descriptor model instead, so they interoperate directly with KotlinType and CallableDescriptor values. That saves callers from converting between two parallel type models.

Today ExtensionBinding holds an ExtensionInfo and passes an ElementType to AbstractBinding. AbstractBinding stores it and returns it from getType, which is the TypedElement contract. Because TypedElement, AbstractBinding, TransientBinding and the Kotlin ClassDescriptorType all agree on ElementType, I can't switch one class alone. The interface's return type drives every implementor. So I move TypedElement to KotlinType first, then AbstractBinding's field and constructor, then both subclasses. ExtensionBinding's field and constructor parameter change to CallableDescriptor.

ClassDescriptorType returns SimpleType from classDescriptor.defaultType. I'm assuming SimpleType is a KotlinType in the reflection model, so the override still fits. Since the interface is Java, it becomes an override of getType() rather than a property. The nullable-owner rule stays as it is: a binding with no owner is its own owner. Call sites constructing these bindings probably need a look. A test should check that getType returns the passed KotlinType and that a null owner still yields self-ownership.